Our background modifiers pass their shape through a scattered set of DensityDefaults fields (rectangle, DEFAULT, shape, RECTANGLE, defaultShape, INSTANCE and more), and it's unclear what these resolve to. Backgrounds should use Compose's standard rectangle shape explicitly, so the shape is obvious.

In the search screen content, the column's background is built by ComposeUtils.background with the theme's background color and DensityDefaults.rectangle as the shape. Other files do the same through differently named DensityDefaults members: DEFAULT, shape, RECTANGLE, DEFAULT_SHAPE, defaultShape and INSTANCE. What each one really holds is unclear from the call sites. Since the intent everywhere is a plain rectangular fill, I'll call RectangleShapeKt.getRectangleShape() directly and import androidx.compose.ui.graphics.RectangleShapeKt. I'm not adding yet another alias. Some call sites already clip first, such as the tab item clipped to a CornerShape and the placeholder clipped to RoundShape, so a rectangle background still appears rounded there.

I need to check that none of those DensityDefaults members was actually a non-rectangular shape, because replacing it would change how it renders. The change spans several other files, and some of them probably aren't in front of me yet. Once every use is gone, DensityDefaults may be removable, which needs a look. A test should pin down that the search column draws the theme background edge to edge with square corners.